UserUtil and ToolRightUtil are used all over the app, but they live in feature-specific packages: UserUtil under page.login.util and ToolRightUtil under page.toolRights. That placement is misleading and couples unrelated screens to the login and tool-rights pages. Move both into the shared util package and update every caller, with no change in behaviour.

Today this file imports UserUtil from page.login.util and ToolRightUtil from page.toolRights. It sits alongside other code importing from page.upload and page.photo. Many other classes do the same, among them presenters, the login fragment, vip and mine screens, and the product and roam screens. UserUtil itself imports ToolRightUtil from page.toolRights. Neither utility is really page-specific. The shared com.pelvitec.two.zero.yun.util package, which already holds helpers such as kbToGb, is the natural home for both.

I am moving the classes rather than adding forwarding aliases in the old packages, so there is one clear location and no duplication. The package declarations of both moved files have to change. Every importer has to switch, including UserUtil's own import of ToolRightUtil. Other helpers in page.login.util, such as getRegexValue and updateSubmitButtonEnabled, stay where they are. Any remaining reference to the old paths, in reflection, proguard rules or the other unshown files, still needs a check. A clean compile is the main test.